Several comment lines in the generated-style binding classes run past the project's line-length limit, including two in GenderBinding. They should be rewrapped to fit, so style checks pass and the code reads cleanly, with no change to the comment text or to behaviour.

In GenderBinding, two comments are too long. One is in the constructor and explains that the keyed tag is separate from the plain tag cleared by setTag(null), and that it is set before invalidateAll() triggers requestRebind(). The other is in invalidateAll() and says the initial -1 is replaced with a single set bit and that requestRebind() runs after the lock is released. Both exceed the limit. The fix is only a rewrap. I break each line before the limit and carry the overflow word onto a new // line. I leave the existing continuation lines as they are, even where the rewrap leaves a short fragment like "invalidateAll()" on its own line. Reflowing the whole paragraph would also work, but it makes a noisier change for no gain.

The code itself must stay the same: mDirtyFlags = 1 under the lock, the setTag ordering, and the invalidateAll() call. The same pattern recurs in sibling bindings such as MainActivityBinding, IndicatorBinding and ReferralBinding2, so they get identical treatment. There is no behaviour to test. The only thing to check is that the line-length check passes afterward.